In MapCallback's location lookup, the LocationTracker instance lives in a local named `locationUtil`. That is misleading, because the code right beside it also uses LocationManagerUtil and a last-known-location fallback. Give the variable a name that matches its type, so readers can tell the sources apart. Behaviour must not change.

The block creates a LocationTracker and calls getLocation(). If canGetLocation() is true, it copies getLatitude() and getLongitude() into a blank Location and passes them to updateLatLng(). If not, it falls back to fetchLastKnownLocation(). The comment above says a non-null LocationManagerUtil result then overrides that, and that a latitude of exactly 0 counts as no fix. With three sources in play, a local named `locationUtil` holding a LocationTracker is easy to confuse with LocationManagerUtil. I rename it to `locationTracker` so the name matches the type.

This is a rename of a local variable only. Every call stays the same and in the same order, so the override precedence and the zero-latitude rule behave as before. The variable's scope ends with this try block, so nothing outside needs to change. I'll still check the rest of the file for any shadowing or other use of the old name. No new test is needed. Any existing test of the fallback order should still pass unchanged.